When a storage chest or tank is broken and picked up, its modes (the lock and what it is locked to, void overflow, and the output face) should travel with the dropped item and come back when it is placed again. A player who sets up a locked, voiding chest should not have to set it up again after moving it. A container whose modes are all at their defaults should carry nothing extra, so it stays identical to, and stacks with, a freshly crafted one.

StorageModes holds five pieces of state: locked, lockedItem, lockedFluid, voidOverflow and a nullable output Direction. The only way it persists them today is through its save method, which writes them as block-entity keys. An item stack is better served by a data component than by raw block-entity keys: a component is typed and shows up in the item's components, and it can be left off entirely when it is not needed. So I am adding a Saved record with a codec. Every field is optional with its default, ItemResource.EMPTY and Fluids.EMPTY for the lock targets, and output is an Optional<Direction> because the live field is nullable.

On the block side, apply(Saved) takes a nullable component, and null resets everything to defaults. That way a plain item placed down gets a clean container and does not keep stale state. saved() builds the record from the live fields. isDefault() lets the block entity skip the component when nothing needs carrying. It checks locked, voidOverflow and output only. That means a leftover lockedItem or lockedFluid on an unlocked container is not carried. This is probably harmless if the target only matters while locked, but I should confirm how the lock targets are used.

The static discard(ValueOutput) removes the keys that save writes. This stops the modes from travelling twice, once as a component and once inside the saved block-entity data copied to the item. Elsewhere I still need to register the component type. The chest and tank block entities need to export it when collecting implicit components and apply it when the component is read back. Their item-save path needs to call discard. A tooltip line may also be worth adding. Tests should cover several things: the codec round-trips a fully set Saved, a default instance and one with an empty output; apply(null) clears a configured container; isDefault is true for a new container; and a placed item restores every mode.